In the phrases list, translation state leaks between rows when they scroll. A row recycled after its translation was shown can come back with the translate link still reading "hide translation" even though the translation is hidden. If a translation request is slow and the row is reused for another phrase meanwhile, the old phrase's Spanish text appears under the new phrase. Each row should show its own phrase's translation only, and always start in the collapsed "translate to Spanish" state.

Right now `bind` in PhrasesAdapter hides `convDescriptionTV` and refills the header and description text, but it never touches `translateToSpanishTV`. Once `translateToSpanish` has set that label to `hide_translation`, a recycled view keeps it. Resetting the label to `translate_to_spanish` in `bind`, next to the existing visibility reset, matches the collapsed state the row is forced into. The second problem is that the `onCompleted` callback holds on to the `ItemConversationsBinding` and writes into it without any check on which phrase it now shows. The RecyclerView can rebind that binding to another phrase before the reply arrives. I could cancel the request on rebind, but `TranslatorApi` probably offers no cancel hook, so that still needs a look. Tracking a position would also break when the list shifts. The simpler guard is to capture the trimmed header text as `source` when the request starts, send that same string to `execute`, and apply the result only if the header still holds `source` when the reply comes back.

One edge case: two rows with identical phrases would pass the guard, but the translation would be correct for either, so that is acceptable. The loader is still hidden unconditionally, and the `speak` path is left as it is. A test should scroll or rebind a row while a translation is pending and check that the new phrase shows no foreign text. It should also check that a rebound row's label reads "translate to Spanish".